The PIN entry view can report the same complete six-digit PIN to its listener more than once. Each completed PIN should be reported once. If the user deletes digits and types the same PIN again, it should be reported again, for example to retry after a failure.

In onTextChanged, the view acts when the text reaches exactly six characters and differs from the field pin. It then hides the keyboard and notifies the listener. This method never updates pin, though, so the comparison doesn't record what was already sent. If the callback fires again with the same six characters, the listener probably gets the PIN a second time. Whatever else sets pin still needs a look.

I'll store s.toString() in pin at the moment the PIN is sent, so the existing guard suppresses repeats. On its own, that would block the user from resubmitting an identical PIN after deleting digits. So whenever the length drops below six, I reset pin to null. Text longer than six leaves pin unchanged. A test should check three things: one notification for a single six-digit entry, no second notification for identical text, and a fresh notification after deleting a digit and retyping the same PIN.